Logging in the ad video view, and across the app, goes through calls like `o.a.a.d.j(...)`, whose names say nothing about level or purpose. That makes logging code hard to read and review. Failures should be logged through the Timber API with clear, matching levels.

When `AdsVideoView` cannot open a uri, `prepareAsync` setup fails with an `IOException` or `IllegalArgumentException`. The catch block logs "unable to open %s: %s" through `o.a.a.d.j`, then sets `currentState` and `targetState` to `STATE_ERROR` and notifies `errorListener` if one is set. The logging call's meaning is unclear from its name alone. Judging from how other call sites pair these names with messages, `j` is probably the warning level, `b` error, `f` info and `a` debug. So I am replacing it with `Timber.w` and importing `timber.log.Timber`. The format string and arguments stay the same.

I am doing the same across the other classes, such as `FillCallback`, `VAST`, `NetworkClient` and `AdsVideoHelper`, so that every call site keeps its level. That includes tagged calls, which become `Timber.tag(...)`. The error-state handling stays as it is. There is little to test beyond checking that a failed open still logs one warning and moves the view to `STATE_ERROR`.